The singleton bean load algorithm dropdown in the EJB configuration region is wired backwards. When a user picks an algorithm such as round robin, the page submits the localized display text as the value instead of the algorithm name the configuration expects, such as "round-robin". The label also shows the raw algorithm name rather than the translated text. Saved settings therefore carry translated strings that break in any non-English locale. Each choice should display the localized text and submit the fixed algorithm name, for all six algorithms.

getSingletonBeanLoadAlgorithmList builds six SelectItem entries: round-robin, weight-based, random, and the three affinity variants. Each one is created with the localized message from the J2EEBUNDLE resource as the first argument and the literal algorithm name as the second. In the javax.faces SelectItem two-argument constructor the first argument is the value and the second is the label. So today the value is the translated text and the label is the internal name. That is the inverse of what the dropdown needs. Whatever the user selects is submitted in the language of the current locale, which cannot match the fixed algorithm identifiers that are probably compared or persisted downstream.

The fix is to swap the arguments for every entry: the algorithm name first as the value and the MessageUtils.getLocalizedMessage call second as the label. I could instead use the setters or a constructor that takes a description too, but the plain two-argument swap is the smallest change and matches how the class already builds these items. All six resource keys and literal names stay as they are, and so does the order of the list. The only change is which one is the value and which is the label.

Some of the selected value probably reaches a model or bean property somewhere. Any code that currently tries to cope with the localized string, for example by mapping it back, needs a look, because it will now get the plain algorithm name. Any existing page binding that preselects a stored value should begin to match once the values are the real names. Stored data that already holds a localized string may not match any option, and that still needs checking, but the list itself cannot help with it.

A test should pin down the orientation of the items without depending on real resource bundles. Mocking MessageUtils.getLocalizedMessage with JMockit to return a fixed string such as "Round Robin" lets me check the first item of the list: getValue must be "round-robin" and getLabel must be the mocked text. That catches a return to the swapped order in the first entry. Checking the first entry is enough to guard the pattern, though the same rule applies to all six.